The user search tab is out of step with the names the rest of the search screen now relies on. The activity hands queries to each page through the search helper with an explicit submitted flag, SearchFragment pages through loadMore, and the thread tab has moved to new adapter and tracker names. The user tab should line up with those same contracts so the screen builds again. Its behaviour must not change: results load once and survive view recreation, paging continues on scroll, the sort button shows the right icon, and confirmed follow actions still reach the presenter.

Right now SearchUserFragment implements ThreadSearchHelper through an onQueryChanged override and gets connection confirmations through FragmentTarget.Listener and onConnectionConfirmed. Its presenter is released with release(), checked with isLoaded, and paged with loadNextPage(). SearchListActivity now calls search(query, true) on whatever page is current, and SearchFragment pages with loadMore(). So the user tab is the odd one out. It probably no longer compiles against the shared types, and it would miss queries even if it did.

The cause is a rename across the shared search pieces that this fragment has not caught up with. I want to align it with those pieces and not add adapters or compatibility shims in the fragment. With a shim, every page would have its own way of receiving a query, and the activity already treats every page as a ThreadSearchHelper without a type check. So the override becomes search(query, isSubmitted). It keeps the current body: it only sets searchKeyword and searches again when the query differs from presenter.searchKeyword. The confirmation path moves to ConfirmationDialog. The fragment implements its Listener, forwards onConfirmed to presenter.changeConnection, and showConfirmDialog builds the dialog with ConfirmationDialog.newInstance on childFragmentManager under the same tag. The comment there has to name onConfirmed. The view wrapper's base class becomes RefreshableListAdapterListener, with the same constructor arguments it passes today.

On the presenter side, onDestroy calls unsubscribe() in place of release(). It stays in onDestroy rather than onDestroyView, so loaded results still survive view recreation. bindPresenter's "load only once" guard switches from isLoaded to isStarted. I need to confirm that isStarted becomes true as soon as refresh() begins, or at least before a recreated view binds again. If it only flips on success, a failed first load would be retried on rotation, and that would be a change in behaviour. The endless scroll lambda calls loadMore(), matching SearchFragment.

The view helpers move too. The footer adapter is built with AdapterWithFooter.create. The divider uses RecyclerDividerDecoration.ItemSpacingDecorationBuilder with sizeResId, margins and color. It takes requireContext() where the old builder took the nullable activity, and the dimension resources and ThemeAttrs colour stay the same. For the sort button's drawable I switch from ColorResources.getDrawable to ContextCompat.getDrawable. That is the standard AndroidX call, and it removes one more project-specific helper. It returns a nullable Drawable, so I keep the non-null assertion. The icon logic does not change: descending order shows the ascending icon.

Other files move in step. SearchListActivity switches to search(query, true), getRegisteredFragment, setListener, loadSuggestions and refreshSuggestions. SearchFragment pages with loadMore(). SearchThreadFragment and the spellcheck view holder move to their new names. I still need to check that nothing else implements FragmentTarget.Listener or calls onQueryChanged, and whether anything else in the project implements ThreadSearchHelper.

A test should cover a few things. Recreating the view after the first load must not call refresh() again. Calling search with the current keyword must not search again, while a different keyword must. Confirming in the dialog must reach changeConnection with the same user and action. Scrolling near the end must call loadMore. Switching sort order must swap the button icon. A quick UI check of the divider margins and colour would also catch a mapping mistake in the new builder.